The Callback implementations across the app name the three arguments of onSucceed differently from one class to the next: message/code/result, Url/reCode/json, what/netWorkCode/object, json/code/data. Some of these names are misleading. For example, the third argument is often a JSON payload yet is called "result" or "object". Readers have to relearn the meaning in every class. All of them should use one consistent naming for the string, the status code and the payload. Behaviour must not change.

In this address-init callback, onSucceed receives (message, code, result), casts the third argument to String and forwards it to onAddressInitLoaded as "json". That method then reads cityid, areaid, citylists and arealists out of it. The other callbacks I am touching use different names for the same slots. Some of them read the payload from the first argument rather than the third, as TestResultCallback and ReportDataCallback do. That mix makes it easy to pull fields from the wrong parameter. I am settling on (result, code, data) everywhere: "result" for the first string, "code" for the status, "data" for the payload object. In this file that means renaming the onSucceed parameters, the onAddressInitLoaded parameters, and every JsonUtils.getSinglePara call that used json so it now uses data.

This is a pure rename, so behaviour is the same. The code.equals("200") checks, the caching under selectedProvinceKey and the blank-area placeholder are all untouched. Where a local variable already uses one of the new names, I need a different one to avoid a clash. ReportDataCallback has a local "data", so its third parameter becomes replyData. I also update comments that mention the old names. Any test should only confirm unchanged behaviour: the same keys are read from the same argument, and results match before and after. Other Callback implementers in the project probably need the same pass.